On large screens the column grid never uses fewer columns than its default. When the list is narrower than the screen, for example in split-screen or a side pane, the columns get squeezed well below the intended width. The grid should aim for the same comfortable column width and drop to fewer columns when the view is narrow. The comment explaining the choice is also confused and wrong, and needs correcting.

On a large screen the span-count search works out an ideal column width: the screen width from ScreenUtils.getScreenWidth divided by defaultSpanCount. It then tries span counts and keeps the one whose column width, recyclerView.getWidth() divided by the count, is closest to that ideal. The loop starts at defaultSpanCount and goes up to, but not including, defaultSpanCount + candidateCount. So it can only add columns. When the view is narrower than the screen, the best match can be a smaller count, and the loop never reaches it. With a 1200-wide screen and a default of 3, the ideal is 400. A 600-wide view is stuck at 3 columns of 200, when 2 columns of 300 would be closer. The existing comment even says a narrower view gets more columns, which is backwards. Its worked example argues with itself.

I'll start the loop at 1 and leave the upper bound alone. Column width only shrinks as the count grows, so the difference still falls and then rises, and starting lower only adds candidates. Starting at 1 rather than 0 avoids dividing by zero. The "nine candidates" wording no longer holds once the range starts at 1, so I'll rewrite both comments, with a correct example: 1000 wide keeps 3, and 600 wide picks 2. A test should pin exactly those cases: a 1000-wide view on a 1200 screen with default 3 stays at 3, and a 600-wide view gets 2.